The Robolectric test helpers can open the wallet, the archive and the inbox, tap cards and choose menu options. They have no way to do the pull-to-refresh gesture people use to reload a list. Because of that, no test checks that pulling a list down fetches items the server gained after the screen loaded. Tests should be able to pull any shown list down the way a finger does and then wait for the new licence or message to appear. That lets the refresh paths on the wallet, the archive and the inbox be covered.

The shared test helpers in this file already reach into screens. There is `card`, which finds a licence card in `rvLicenseCards` by its shown text, and there are menu helpers, but nothing imitates a swipe. Calling the refresh listener directly would skip what I actually want to check, which is that the layout sees a real drag and fires its refresh. So the helper should send touch events. It gets the view's position with `getLocationInWindow` and starts near its top edge, 10 px down and centred horizontally. It then sends a down event, four moves of 100 px each, and an up event 400 px lower, all sharing one down time. The events go to `rootView.dispatchTouchEvent` so they pass through the normal dispatch chain and the SwipeRefreshLayout can intercept them.

The hard part is what happens after the finger lifts. SwipeRefreshLayout only tells the screen to refresh once its spinner animation ends, and that end arrives in `View.onAnimationEnd`. Under Robolectric view animations run but nothing is drawn, so no drawn frame ever reaches that end and the refresh never fires. My fix is to note which views under the root hold an `animation` right after the gesture, using the existing `allViews` helper. Then I idle the main looper for about a second in 20 ms steps so the frames run, and afterwards call the protected `onAnimationEnd` by reflection on those views. Reflection is brittle, but I don't see another way to reach that end under Robolectric short of changing production code. I take the set of views before idling because the animation may be cleared later. If no animation is running, the call is simply not made.

`pullDown` is an extension on `View`, so one helper serves every list. Tests also need a way to add data to the running server. A `serverPost` call can cover the wallet, and `StubServerRule.add(login, list, item)` can put a licence or message into a signed-in account's list.

Each test should load its screen first, then add an item on the server, pull down, and wait until the new item shows. The wallet test waits for card RN-555002, the archive test for CA 310277, and the inbox test for the Riverside row. A test written this way only passes if the gesture really triggers a reload.